The Koin factory lambdas cast their parameters argument to an opaquely named type, fq.a_2, and call Intrinsics.e for null checks. They should use Koin's real parameter type and the standard Kotlin intrinsic so the factories read clearly and line up with the library API.

IdentificationRouterImplFactory is a Function2 lambda. It casts its first argument to Scope and its second to fq.a_2, which is an unclear name. It null-checks both through Intrinsics.e and then returns a new IdentificationRouterImpl. The second argument is the parameter object Koin hands to a factory definition, so its proper type is org.koin.core.parameter.ParametersHolder. The null check should be Intrinsics.checkNotNullParameter, the kotlin-stdlib method with the same "$this$factory" and "it" messages. I'll add the import and swap the cast and both calls. The return value and the comment about the same-named class in ui.identification stay as they are.

The same pattern runs through the sibling factories. Some of them also cast to iq.Scope, and those need the org.koin.core.scope.Scope import as well. I'll update all of them together and not leave aliases in place, so one naming scheme holds everywhere. Scope here already resolves through an import I should confirm. A test should resolve each definition through Koin and check that every call returns a fresh instance.